The home click tracker only accepts a `FuncInfo`, so it is tied to that model. Callers that hold the template ID, floor number and floor name in some other form cannot report clicks without building a `FuncInfo`. The tracker should accept a plain group of these three string values instead.

Right now `reportClick` takes a nullable `FuncInfo` and returns early when it is null. Otherwise it passes `pageTemplateID`, `floorNum` and `floorName` to `sendClickEvent`, along with the business and block arguments. The tracker only needs those three values, so holding on to the whole `FuncInfo` type is more than it needs. I will change the parameter to `StringTriple` and map the fields in order: `key` to `pageTemplateID`, `value` to `floorNum`, and `extra` to `floorName`.

I could add an overload and keep the `FuncInfo` version too. But the `@JvmOverloads` defaults already produce several signatures, and a second family would multiply them and keep the coupling I want to remove. So I will update every caller instead. Kotlin and Java call sites both need to build the triple in that exact order, and I still need to check that the `FuncInfo` fields really are strings. The null guard stays, so a missing triple still means nothing is reported. A test should confirm that each triple field reaches the matching event field and that passing null sends no event.